The music gallery behaves wrongly in three ways. A native ad row can show more than one ad view stacked up once it is bound again. Clearing ad entries from the category list sometimes leaves one behind when two ad entries sit next to each other. And the special "record", "browse" and "Default" categories are not always recognized, so they get the wrong label or do nothing when tapped. The gallery should show at most one ad per ad row, remove every ad entry, and treat these categories reliably.

Where the native ad is bound, the code sets the ad on unifiedAdView and then adds it to adContainer without clearing what is already there. RecyclerView reuses holders, so binding again can leave an older NativeAdView in the container next to the new one. Before adding, I'll remove any child of adContainer that is a NativeAdView, going from the last index down so the indexes stay valid. I'll leave other children alone, since the container may hold layout I don't own. A full removeAllViews would be simpler, but it could throw away that layout.

The loop that strips VIEW_TYPE_NATIVE_AD entries from musicCategories runs forward and calls remove(i). That shifts the next element into slot i, which then gets skipped, so two ads in a row leave one behind. Running the loop from the end fixes this without needing an iterator.

The name checks compare strings with == and !=. That only works when both are the same interned instance. It probably holds for literals but not for names built at runtime or read from storage. So "Default" may not show as "Basic", and taps on record or browse may be ignored. I'll write them as "record".equals(name) and so on, which also handles a null name. Tests should cover a list with adjacent ad entries, binding the same ad holder twice, and category names made with new String.